When an ad view is inflated from XML with a malformed ad size attribute, parsing the size throws, but the attribute's typed array is never recycled on that path. Every other error path here already recycles it before throwing. A bad size value should recycle the typed array too, so the resource is always released before the error reaches the caller.

Right now the attribute-reading code handles three cases. With exactly one of adSizeString or adSizesString non-empty, it calls J2.b_2.K on that string directly. With both or neither set, it calls typedArray.recycle() before throwing. The comment says this is done because the catch block below does not recycle it. The gap is that J2.b_2.K itself can throw an IllegalArgumentException on a bad value. That exception goes past the explicit recycle calls and reaches the catch block, which leaves typedArray unrecycled.

I'll put the call in a small static helper that takes the typed array and the string. It catches IllegalArgumentException, recycles, and rethrows the same exception, so callers see no difference. Recycling inside the outer catch is the other option, but that would double-recycle on the paths that already recycle. I'll update the comment to cover the parse failure. A test should inflate with an invalid size string, check that the same exception still propagates, and check that recycle is called exactly once.